The FilteringSequence copy only wraps the library's filter call. It can express neither a filterNot-style sequence, where elements are kept when the predicate is false, nor let other code reach the source sequence, the predicate and the keep-condition. The copy should carry those three values itself and drive its own iteration, matching kotlin.sequences.FilteringSequence.

Right now the constructor hands the source and predicate to SequencesKt.filter and stores the resulting sequence in a private field. iterator() just delegates to it. Everything interesting is hidden inside the library, so nothing can inspect the source or predicate. The polarity is also fixed to "keep when true", which rules out filterNot. I want FilteringSequence to hold sequence, sendWhen and predicate as public fields, like the Kotlin class does. A companion FilteringIterator then reads those fields from the sequence it is given. I am not keeping the filter delegation and adding fields beside it, because that would leave two sources of truth.

The existing two-argument constructor stays as a call into a three-argument one with sendWhen set to true, so current callers keep filter semantics. The new fields are raw-typed, which loses some generic checking at the call sites. FilteringIterator has to be written in the same package. It should compare each predicate result against sendWhen, so sendWhen false gives filterNot. Tests should pin both polarities, an empty source, a sequence where nothing matches, and that hasNext is safe to call repeatedly.